Each makeup panel hands its first effect to PanelDataCenter through a different call: record, setLiveState, updateEffect, saveRequest, recordPanelData and others. That inconsistency makes the panels hard to read and maintain. Every panel should record the first effect the same way before building and applying the request.

In MakeupColorPanel, both apply paths currently call PanelDataCenter.record(getBeautyMode(), builder.getRequest(0)) before builder.build() and camera.getCameraSettings().apply(request). Sibling panels do the same job with other names and shapes. The hair panel uses setLiveState with buildState(0). EyeLinerPanel uses updateEffect with getEffect(0). EyelashesPanel uses recordPanelData with build(0). The blush panel uses applyPanelData with getSetting(0). I'm converging every panel on one call, PanelDataCenter.putEffect(mode, builder.getEffect(0)). EyeLiner's form is already closest, and putEffect states plainly what happens. Here I only swap the call at both sites. The call stays before build() and apply(), so the data is still recorded even if applying later fails. The comment about that ordering still holds.

The other panels switch to the same call. One exception is CameraHairCategoryPanel's sku-set branch, which keeps saveAppliedSkuSetRecord because it carries extra metadata. I probably also need to check whether the old record and getRequest methods still have callers after this. A test should pin down that the effect at index 0 is stored for the panel's beauty mode before apply completes, including when the apply future fails.